The seat-selection views, including the part item that shows a section's price, name and icon, still set their text through the movie tradebase's own TextViewUtils helper. They should use the shared cinema text-setting utility instead, so these views rely on one common helper and the tradebase copy can stop being a dependency. What the user sees should not change.

Today MovieSeatSelectPartItem imports com.meituan.android.movie.tradebase.util.TextViewUtils. It calls its setText for partSeatPriceView with sectionInfo.sectionPrice and for nameView with the result of truncateName(sectionInfo.sectionName). The "惠" favourable-view check and the image load through ServiceLoaderFacade do not involve that helper. So the work here is to change the import to com.drarevel.android.cinema.util.ViewUtils and switch both calls to ViewUtils.setText with the same arguments. I am not rewriting these as plain TextView.setText calls, because the helper probably handles empty or null text, for example by hiding the view. I have not confirmed that, so I still need to check that ViewUtils.setText treats null and empty strings the same way the old helper did.

The same swap is happening in the sibling seat views: the price detail item, the selected item and the sessions item. Other callers of the old helper elsewhere in the project still need a look. A test should pin down that a null or empty sectionPrice or sectionName gives the same visibility and text as before.